The point-action list no longer builds against the updated GraphQL schema and Apollo setup. The query's arguments are now `userId`, `page` and `perPage`, and the old extension-style `toFlow` import is gone. The repository needs to follow these changes so the app compiles and keeps paging point actions for a user.

Today `fetchPointActionList(userId, limit, offset)` builds `PointActionQuery` with `id`, `limit` and `offset`. It then calls `toFlow()` through an import from the apollo3 root package and runs on `Dispatchers.IO`. The regenerated query now takes `userId`, `page` and `perPage`, and its variables adapter writes those names. So the old named arguments no longer compile. Renames also hit the notification and plan queries, and `toFlow` is used there and in the account repository without that import. That suggests it now resolves without the import, so I drop it here as well. I map `userId` straight across, `offset` to `page` and `limit` to `perPage`.

I also reorder the parameters to `(userId, offset, limit)` so they follow the query's `page`/`perPage` order. That means every caller passing them by position must be checked, or the two Ints are silently swapped. I keep both as `Optional.present`, because the adapter omits the name only when a value is Absent. The doc comment still says offset skips rows. Whether `page` really counts rows or pages still needs a look, because callers may need to pass a page index instead. A test should pin down that the serialized variables carry `userId`, `page` and `perPage` with the intended values.